Tests that wait on a condition with the shared waitFor helper time out when the condition depends on delayed work or on frames being drawn. Only work that is already due ever runs, because the app's clock never moves during the wait. Waiting should let app time pass so these tests can finish reliably.

Right now waitFor in AppTestBase loops for up to 10000 real milliseconds. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current scheduler time, and it never moves the clock. So anything posted with a delay, such as a Choreographer frame, a postDelayed callback or an animation step, never becomes due. The loop just spins until the deadline.

I'll use idleFor with a small Duration on each pass, so the simulated clock moves forward with the wait and delayed work and frames get a chance to run. 20 ms seems small enough not to skip past intermediate states that a condition might be checking. The wall-clock deadline and the condition check stay as they are, so a condition that is already true still returns on the first pass, after one 20 ms idle. A useful test is one that waits on a postDelayed action or on a view that only updates after a frame.